The CP ranking header list crashes or shows no images when its rows are bound, because the adapter's context and image loader are never set up unless something outside assigns them first. The header rows should bind and load their images without that outside setup.

In RankingListOfCPHeaderAdapter, convert uses the context field for drawables and the imageLoader field (a Glide RequestManager) for images. Nothing in this class assigns either field, and the field comment says both must be set before binding or those calls fail. So correct behaviour depends on every caller remembering to set them, and a caller that forgets gets failures at bind time.

I could add a constructor parameter or setters. Either way callers would have to change, and forgetting would still be possible. Instead I take both from holder.itemView at the start of convert: the view's context, and Glide.with on the view. Glide then ties loads to the lifecycle that hosts the view. This adds work on each bind, but Glide probably reuses the request manager for the same host, so the cost should be small. I also update the field comment to match. A test should bind a row on a fresh adapter with no prior setup and check that it neither fails nor leaves the image unloaded.